When parsing a fabric detail response fails, the parser hands back the model still holding the fabric from the previous successful parse. Callers then show stale data as if it were the new result. A failed parse should yield an empty result rather than old data.

In FabricsDetialProtocol.parseJson, the dataS instance is created once and reused across calls. The bean is assigned to dataS.temp only at the end of the try block, after the gallery is attached. That ordering keeps a half-built bean out of temp. But the catch block is empty, so when parsing throws, temp keeps whatever the previous call stored. The comment even records this as intended. To a caller, a failure then looks exactly like a success for the old item.

I'll keep the "set last" ordering and clear temp to null in the catch. A failure then reads as null, and a half-parsed bean still never leaks out. I could allocate a fresh DataSourceModel per call instead, but other code may depend on the same instance being reused. Clearing only temp is the narrower change. Both comments need rewording to match. Callers probably need a null check on temp, and that should be confirmed. A test should parse valid JSON, then malformed JSON, and assert that temp is null after the second call.